The location observables use an in-house reactive base, observer and disposable whose names (n_2, u_2, a_2, d0.a_2) are unclear, so callers cannot treat them as ordinary RxJava streams. This makes them awkward to compose with standard operators and hard to read or maintain. The goal is for this LocationManager-backed observable, and its fused and Baidu siblings, to be plain RxJava observables with standard observers and disposables, and to use the AndroidX permission check. Subscribing, receiving locations and disposing should behave as they do today.

Right now the class extends n_2<Location>, holds a nullable u_2<in Location> as its observer, and in subscribeActual hands the observer an anonymous a_2 whose only method, a(), sets disposed, clears the stored observer and tears down the listener. The permission checks go through d0.a_2.a(context, permission) and compare the result with 0. The other location observables are being moved to io.reactivex.Observable and Observer at the same time, and the fused one to ContextCompat, so this class has to match or it will no longer fit its callers.

I will make the class extend io.reactivex.Observable<Location>, type the stored observer as Observer<in Location>, and replace every d0.a_2.a call with ContextCompat.checkSelfPermission. I keep the comparisons against 0, which is PackageManager.PERMISSION_GRANTED. Unlike the Java siblings, I will not switch to MainThreadDisposable. Instead I implement io.reactivex.disposables.Disposable inline, which keeps the existing teardown body in one place. The old interface had a single method, but Disposable also requires isDisposed, so I return the existing disposed flag, and dispose() carries over the old body unchanged.

RxJava declares subscribeActual with a non-null Observer, so the override has to drop the nullable parameter type. The safe call on onSubscribe stays; it is now redundant, and I may clean it up later. The stored observer stays nullable because dispose sets it to null, and onLocationChanged and the other listener callbacks already use safe calls on it. I still need to check every caller that subscribes to this class, or expects the old base type, and confirm it compiles against the RxJava types. A test should pin down four things: a subscribed observer receives onSubscribe and then onNext for a location update from the tracked provider. After dispose, isDisposed returns true. No further emissions reach the observer. The permission-denied path still exits early.